The nearby-search screen does not work against the RxJava 2 API the project imports. Its request chains and anonymous observers use unclear one-letter method names such as `b`, `a` and `a()` instead of the library's scheduling, subscription and callback methods, so the file probably does not compile. I want the screen to build again and behave as intended: nearby addresses, vehicles and points of interest, the route distance and the route geometry load off the main thread, with results and errors delivered on the main thread. The same cleanup is happening in other map screens.

Every network call in this fragment follows the same pattern. An `apiService` or routing call builds an Observable, then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Judging by the arguments, these are meant to mean subscribeOn, observeOn and subscribe. The two inline `io.reactivex.Observer` implementations, one for `WayPointItem` and one for `o_2`, each declare four overrides all named `a`, told apart only by their parameters. These names are unclear and probably do not resolve against `io.reactivex.Observable` and `Observer`, which is why the file won't build.

The fix is a straight rename to the real RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the observers, I map each override by its parameter type. The no-argument one becomes `onComplete`, the `Throwable` one becomes `onError`, the `Disposable` one becomes `onSubscribe`, and the one taking the element type becomes `onNext`. The order of the overrides differs between the two observers, since the `o_2` observer declares its `Disposable` handler last. So I go by parameter type, not by position. The bodies stay as they are. `onNext` still calls `hideLoading()` and reads the routes or coordinates, and `onError` still forwards `e.message` to `showMessage`.

I could have wrapped these chains in a shared helper that applies the schedulers. But ParkingModeFragment, FilterDialog3 and LiveTrackingFragment are getting the same literal rename. Keeping each call site's shape unchanged keeps the change mechanical and easy to review, and it leaves threading behaviour exactly as it was. The subscribers built on `BasePresenter`, such as the POI list one with `onSuccess`, need only the outer `subscribe` rename. Their own callbacks already have readable names.

Some things stay deliberately. `response.b("coordinates")` and `.h()` on `o_2`, and `tabFindNearBy.d(poiTab)` and `tabFindNearBy.a(...)`, are not Rx calls, so I leave them. On the tab listener, the first override, currently `a(p0: TabLayout.g)`, gets renamed to `onNext`, while `b(selectedTab)` keeps its name. That one is unclear to me. I still need to check that `onNext` really matches a method declared by `TabLayout.c`, or the compiler will reject the override. The `vehicleInfo!!` in the vehicle observer is outside this rename and stays as it is.

The same treatment has to reach the other screens in the app. This includes the Rx permission observer in LiveTrackingFragment, which keeps the library's `.a(...)` on the rxPermissions stream but renames its observer callbacks. ParkingModeFragment's polling observer also stores the `Disposable` in `onSubscribe`. Any call site that is missed will keep failing to compile, which at least makes it visible. FilterDialog3 also changes its activity type in the same sweep, but that is separate from this fragment.

For verification, compiling the fragment is the first check. Beyond that, a test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then feed a stubbed `WayPointItem` and `o_2` response and confirm that the `onNext` paths run, hiding the loader and drawing the distance or coordinates. It should also emit an error and confirm that `showMessage` receives the message text. For the address, vehicle and POI requests, it's enough to check that the observer passed to `subscribe` receives the stubbed result.